The product count reporter is hard to read and maintain because its parameters and locals carry meaningless names like str, str2, str3 and hashMap. A reader has to trace each value into the request map to learn which string is the item id, the product id or the source. The same naming problem runs through several other data-loading classes. I want the names to say what each value means, so that callers and reviewers can follow the code without tracing it. Behaviour must stay exactly the same.

Right now report takes three strings named str, str2 and str3 and passes them in that order into CountTask. CountTask stores them as itemId, productId and sourceType. Its background method builds a HashMap called hashMap with the keys "id", "product_id" and "source" and submits it to the count endpoint through HttpUtils.submit. The fields already have good names, and the comment in report already states the order as item id, product id and source. Only the constructor and method parameters and the map local are opaque. The fix is to rename the parameters to itemId, productId and sourceType in both the constructor and report, and to call the map params.

I am only renaming, not restructuring. The PatchProxy.proxy call must keep the same Object array order, the same index 1961 and the same Class array, so patch dispatch is unchanged. The URL, the map keys, the executor (ThreadPools.ioExecutor) and the catch-and-print error handling all stay as they are. I am not converting the raw HashMap to a generic type, because that goes beyond a rename and would make the change less obviously behaviour-neutral. Since parameter names are not part of a Java signature, callers of report compile unchanged.

I am applying the same treatment to the sibling classes, including FocusDetailSource, BaseFeedLoader, ShareNumLoader and FavoriteSource, and I take each name from how the value is used there. A test of the reporter should check that report("a","b","c") submits a map with id=a, product_id=b and source=c, which confirms the order survives the rename.